The item_contact binding finds its two TextViews through an opaque helper, `f_2.S`, from an unclear `d1` package. Nobody reading the class can tell what that call does. The binding should do its child-view lookup through the standard, documented view-binding API, so the class is readable and easy to maintain.

Right now ItemContactBinding's bind logic looks up `R.id.contact_txt` and `R.id.contact_yomi` under the RelativeLayout root with `f_2.S(rootView, id)`. If either result is null, it breaks out of the `missingId` block. From how it is used, `f_2.S` is probably a generic find-child-by-id that returns null when the view is missing, but the name gives no hint of that. The same `d1.f_2` helper shows up across the project for unrelated jobs, including null checks and equality, which makes every call site hard to trust.

I'll swap it for `ViewBindings.findChildViewById`, which has the same contract: it returns the child with that id, or null. The `missingId` fallback and the reporting of the missing id stay as they are. ActivityMainBinding needs the same swap. The Kotlin-style null checks in other classes are moving to `Intrinsics` at the same time. A test should inflate item_contact and check that both fields bind, and that a layout missing an id still produces the missing-id error with the correct name.